In the account tests, two sign-in and sign-up tests each spell out the same five steps to get a freshly signed-up parent onto the home screen before signing out: launch, sign up, wait for user-type selection, pick parent, wait for home. The duplication hides what each test is about and has to be edited twice whenever that flow changes. Each test should just start from a signed-out parent with a known email.

Right now signingUpTwiceWithOneEmailIsRefusedByTheServer and signInIgnoresEmptyFieldsShowsTheServersRefusalAndRestartsOnHome both launch the app, call signUp with the new email and "secret1", wait for UserTypeSelectionFragment, tap userTypeParentButton, wait for HomeFragment and only then call signOut. What they actually test starts after that: a second sign-up with the same email, or a sign-in that should fail. I'll fold the setup into one call, signedInParentWith(email), that returns the signed-in Activity, so each test opens with signOut(signedInParentWith(email)). I still need to check whether that helper already lives in this class or in Person, and write it if not. It has to keep the same password, because the duplicate sign-up test signs up again with "secret1". It also has to keep both waits, so the parent type is really saved on the server before signOut runs. Otherwise the refusal or the landing check could race the setup.

The assertions themselves don't change. The landing activity should still show LandingPageFragment, and the server refusal should still show up as an alert. While I'm here I'll drop the stray blank lines before two closing braces. This is test cleanup that goes along with moving Up navigation out of the individual activities, so no behaviour under test should move.